The timeout lookup in InterfaceManager has two problems. The first call to getTimeOutPeriod only loads the timeout file and returns 0, even for commands that have a configured value. If the file fails to load, an empty table is kept and never reloaded, so every command then gets 0 for good. The first lookup should return the real configured value. A failed load should be retried on a later call rather than fixed in place.

Right now getTimeOutPeriod checks objTimeoutProp. If it is null, it calls loadTimeoutProperties in an else branch and returns 0, so the first caller never sees its configured value. loadTimeoutProperties also assigns a fresh Properties to objTimeoutProp before it tries to open and load the stream. If getResourceStream or load throws, the field is left as a non-null empty table. Every later lookup takes the non-null path, finds no key and returns 0, and nothing reloads.

I will load into a local Properties and assign it to objTimeoutProp only after load and close succeed, so a failure leaves the field null. In getTimeOutPeriod I move the null check ahead of the lookup: load if needed, then read the key in the same call. Another file with the same class name handles failure by reloading when the table is empty. I prefer keeping null as the "not loaded" state here, because an isEmpty check would also keep re-reading a file that loaded fine but has no entries. Two callers could race on the lazy load, so I make getTimeOutPeriod synchronized. A missing key still gives 0 and a non-numeric value still throws NumberFormatException, and the Javadoc needs updating to match. Tests should cover three things: the first call returns the configured value, a failed load returns 0 and a later call succeeds once the resource is available, and a missing key gives 0.